SavedStateController calls its lifecycle and registry through short, unclear single-letter methods (a, e, f, g). Readers cannot tell what attaching, restoring or saving does. These calls should go through the descriptively named lifecycle and registry methods, and behaviour should stay exactly the same.

Today performAttach registers a Recreator on the lifecycle via lifecycle.a and then calls registry.e(lifecycle). performRestore forwards the bundle to registry.f, and performSave forwards it to registry.g. The names hide intent: a reviewer has to guess that a is addObserver, e attaches the registry, f restores and g saves. I am pointing each call at its meaningful counterpart: addObserver, performAttach$savedstate_release, performRestore$savedstate_release and performSave. The surrounding guards stay as they are: the INITIALIZED check before attach and the STARTED check before restore. Setting restored to true also stays.

The registry and Lifecycle classes probably need matching renames so that these members exist. The `$savedstate_release` suffixes suggest internal members, so I still need to check that they resolve from this class. Any other callers of the old short names also need a look. A test should check that attach adds a Recreator observer, and that restore and save pass the same bundle to the registry. It should also check that restore still throws once the state is STARTED.